The parameters of ExamUploadFragment.getInstance are named observableInt and observableIntWillDone. The names say nothing about what each value means, so callers can easily pass the done and will-be-done counts in the wrong order. The parameters should be renamed to match the counts they carry.

Right now getInstance takes two ObservableInt parameters named observableInt and observableIntWillDone. It assigns them to mDoneCount and mWillDoneCount, then sets currentTime and the two click listeners. Both parameters have the same type, and only the parameter name tells them apart. The first name says nothing at all, so a caller passing them in the wrong order would compile without complaint. Renaming them doneCount and willDoneCount makes them match their fields and the sibling currentTime parameter.

This is only a rename. The parameter order, the types and the field assignments stay the same, so callers need no edits, because Java binds arguments by position. I'm not reordering parameters or introducing a wrapper type, since that would force every caller to change for no behavioral gain. Nothing new needs a test. At most, an existing check that the fragment shows the done and will-do counts it was given should still pass.